Several methods that return database cursors store the result in a local variable whose only use is to be returned on the next line. Static analysis flags these redundant locals, and the noise makes real warnings harder to spot. The methods should return the query result directly, with no change in behaviour.

In DbHelper, getdata_sections, getIdCardsData and getStudentInfo each open the database with getWritableDatabase. Each then runs a rawQuery or query, assigns the result to a local Cursor named cursor, and returns that local. The variable adds nothing: it is never inspected, never closed and never changed. So I return the expression directly. The query strings, selection arguments and database handling stay exactly as they are, which means callers get the same Cursor as before. Inlining is the smallest fix the linter's complaint points to, and I keep it to that. Switching to getReadableDatabase, or changing who closes the cursor, would alter behaviour and belongs in a separate change.

The same cleanup applies elsewhere. For example, AddNewVisitorRequestActivity has a formatted-date temporary that can be passed straight to setText. Other files probably have similar spots. A test only needs to confirm that each method still returns the same rows for a known section ID and student ID.